The test comments in the photo preview tests begin with a "J4:" tag that means nothing to a reader of the code. It looks like an internal tracking label. These comments should just say what each test checks, so the tests read clearly on their own.

Three test comments in PhotoPreviewActivityTest start with "J4:": the ones above uploadQueuesPhotoWithText, saveKeepsPhotoAsNew and discardDeletesPhotoWhenConfirmed. The rest of each comment already says what the test checks. Upload queues the text as WAIT and returns to the camera. Save keeps the photo as NEW, and an untouched placeholder counts as no text. Discard asks first and deletes the file once confirmed. The prefix is probably a journey or planning label that means nothing in the code, so I drop it and keep each sentence word for word. I could also expand the tag into something descriptive, but nothing in the file explains what J4 stands for, so plain removal is the honest choice.

Behaviour does not change, so no new test is needed. Other test files probably carry the same kind of prefix in their test comments, and they need a look so the style stays consistent.